The cash-advance flow isn't covered properly. When a withdrawal larger than the purse is refused, the user should see a "提现失败" message. Amounts with fractional yuan should be paid out exactly, not rounded or truncated. The purse balance, the bill list and the bill detail should all show that amount with two decimals.

The wallet test enters 300 and clicks R.id.tv_comment. It then overwrites the field with 150 at once and clicks again. It never checks what the user saw on the refusal. The assertion message claims "300 was refused", but nothing pins that down. A silent failure, or no request at all, would pass the same way. A whole-number amount also can't tell exact decimal handling apart from integer truncation. The purse going from what is probably 200 to "50.00" says nothing about cents.

I await the "提现失败" toast right after the first click and before touching the field. That ties the refusal to the 300 attempt rather than to whatever happens later. Then I withdraw 150.5. The remaining purse money from queryPurseMoney must be "49.50". The BillListActivity row and the BilDetailActivity amount must both read "150.50元". That checks the fraction survives the payout, the stored bill and two-place formatting. The rest stays as is: CashAdvanceSuccessActivity starts, nothing further is launched, and the bill detail still toasts "订单不存在".